The template add-frame activity names its state inconsistently. The same frame object is called currentFrame in one place and frameEntity in another, and the live data and layout settings also go by different names. That makes it hard to tell which collaborator touches which field. The task is to give each piece of state one consistent name everywhere, with no change in behaviour.

In the exif dialog's OK path, the listener copies the dialog's frame into the stored frame at selectedIndex with updateByFrame. It then sets activity.currentFrame to the dialog's frame and pushes it through activity.frameData. After that it reads the text position from the reassigned field. Other collaborators reach the same state under different names: frameEntity and currentFrame for the frame, templateSetting for the layout setting, viewModel next to frameViewModel. With that many aliases, it is easy to misread which object the code reads and which it writes.

I am settling on frame, templateLive and layoutSetting, and I am renaming every access site in the same pass: TaskRunnable, TemplateAddFrameListener, TemplateFrameObserver and the activity itself. A partial rename would not compile. Order matters here. The textPosition update has to keep reading activity.frame after the reassignment, so it still reports the edited frame. The stale comments that still mention currentFrame and frameEntity need a look too. A test should check that, after OK, the stored frame holds the dialog's values and textPosition equals the dialog frame's position.